The visitor screens have no test for one case. A resident opens the long-term ("always") visitor page for a house where a key shows as "Gate", taps the permanent-password option, and taps share. With no key actually chosen, sharing should do nothing and open no screen. This matters because there is no usable code to share.

The test class already drives the visitor hub through Robolectric. It sets the vp_meeting_approval pager to its second page, binds VisitorAlwaysFragment with VisitorAddBinding, and has tests such as the QR permanent-key flow. What is missing is a check of the password path when the house has no chosen key. The key title reads "Gate", but nothing has been picked, so share should probably stop early and not start another activity. The exact guard in the fragment still needs a look. I pin the behaviour, not the mechanism.

I reuse hub(0) and page(...), and I use SignedIn.waitFor to wait until keyTitleText shows "Gate". Then I clear the activities started so far. That way, anything left over from setup cannot be mistaken for a launch caused by share. After that I click layout_forever_pwd, then tv_visitor_share, and assert that getNextStartedActivity is null. No production code changes come with this.